The player click listener is hard to read and maintain because its names do not match what it does. The action constants suggest casting, locking, live chat and settings, but the branches actually show the player menu, fade the controls in and out, and forward the click to the fullscreen button. The play/pause state exposes only single-letter members, and the menu code calls its list and popup a "navigation bar". I want every name to describe its real behaviour, with no change at runtime. The integer action values must stay the same so existing callers keep working.

Today `PlayerClickListener.onClick` switches on an integer `action`. Value 0 toggles playback by reading `stateToggle.b`, calling `d()` when it is true and `c()` when it is false. Value 3 handles fullscreen through the `PlayerSheet`. Value 4 (`ACTION_SHOW_LIVE_CHAT`) forwards the click to `controls.actionButtonListener` with `controls.actionButton` as the view. Value 2 (`ACTION_LOCK`) calls `fadeAnimator.fadeTo`, fading to 0 when visible and to 1 otherwise. Value 1 (`ACTION_CAST`) inflates `ayp_player_menu`, fills its recycler view with a `PlayerMenuAdapter`, and shows it in a focusable `PopupWindow` anchored to `menuButton`. Value 5 is named `ACTION_SHOW_SETTINGS`.

The problem is naming only. A reader sees "cast" and "lock" and expects features this player does not have, and "live chat" hides a plain forward to what is really the fullscreen button. The single-letter members on `StateToggle` make the play/pause line unreadable unless you already know a comment elsewhere mapped them to playing, play and pause. So I rename by behaviour. In `PlayerControlsView.StateToggle`, `b` becomes `isPlaying`, `c` becomes `play` and `d` becomes `pause`. `actionButtonListener`/`actionButton` become `onFullScreenButtonListener`/`fullScreenButton`, and `controls` becomes `youtubePlayerSeekBar`. The constants become `ACTION_FULLSCREEN_BUTTON`, `ACTION_MENU_BUTTON`, `ACTION_TOGGLE_CONTROLS` and `ACTION_SHOW_MENU`. Inside the menu branch, `navigationBar` becomes `menuList` and `navigationBarPopup` becomes `popupWindow`.

I could add wrapper accessors or keep the old names as deprecated aliases. That would leave two vocabularies for the same thing, though, and these classes exist mainly to describe the player's shape for this listener. A straight rename is clearer. The one thing I deliberately do not touch is the integer values: 0, 1, 2, 3, 4 and 5 stay attached to the same behaviours. The constructor takes a raw `action`, so any place that passes a literal, or a value stored in a view tag or resource, keeps dispatching correctly. The menu branch's logic also stays as it is, including the 12 × `ayp_8dp` offset, the empty-menu logging and the focusable popup.

Constant 5 changes from "show settings" to `ACTION_MENU_BUTTON`. I still need to check how value 5 is used and whether any branch handles it, so the new name matches what actually happens. I also need to confirm that nothing else reads `stateToggle.b`/`c`/`d`, `actionButton`, `actionButtonListener` or the `controls` field. Every reference to those members and to the old constant names elsewhere in the project must move with the rename, or the build breaks. I'll search for each before finishing.

The `SizeDeterminer` cleanup I'm doing alongside is the same kind of change. It replaces the literal -2 with `ViewGroup.LayoutParams.WRAP_CONTENT` and the literal 4 with `Log.INFO`. Both constants hold those same values, so the comparisons behave identically.

A test should pin the dispatch by integer value rather than by name. Value 0 should call `pause()` when `isPlaying` is true and `play()` when it is false. Value 4 should invoke `onFullScreenButtonListener.onClick` with `fullScreenButton`. Value 2 should fade to 0 from visible and to 1 from hidden. Value 1 should show a popup anchored to `menuButton` even when the menu has no items. That proves the rename left behaviour unchanged.